The home-shell launch that MainLeftActivityTest uses is a private helper inside that one test class. New Robolectric journeys need to start the same home shell after logging in against the stub server. Among them are push type 16 opening the working-hours registrations and the day-counter tab reached through the drawer's News entry. Some of them also need to pass push or deep-link extras along with the launch. The shell launch should be shared, so these tests don't each copy the intent setup that the login screen uses.

Right now MainLeftActivityTest has a private static openShell(). It builds an Intent for MainLeftActivity with share_type set to null, login set to true, and the NEW_TASK and CLEAR_TASK flags. It builds the activity through Robolectric, drives the loop 30 times, and returns the activity. Its comment says this mirrors what LoginActivity.showMessageFlag sends for destination 1. The push-16 test needs the same launch with extras like type and client_id added. If each new test copied the helper, the copies would drift apart whenever the login intent changes.

I'm moving the helper into StubApp as a public static openShell(). It sits next to logIn, drive, texts and nextStarted, which every journey test already uses. I'm also adding an overload that takes a Bundle. It puts the extras on the intent first and then sets share_type and login, so a caller's bundle can't overwrite those two keys. The no-argument version passes an empty Bundle, so MainLeftActivityTest gets the same intent it builds today. The drive count of 30 stays as it is.

In this file I replace the call with StubApp.openShell() and delete the private method. That leaves the Intent and ApplicationProvider imports unused, so they go too. The drawer, panel and wall assertions here should pass unchanged and keep confirming the move. StubApp also gets a small find(view, text) helper, which the day-counter test uses to locate the News drawer entry.